The static copyFields helpers in the generated model classes, such as OracleOnNfsRedoLog, cast resourceA and resourceB to the class they are already declared as. Static analysis flags these casts as redundant, which clutters reports and hides real warnings. The casts should go, with no change in behaviour.

In OracleOnNfsRedoLog's copyFields, the method returns early unless both arguments pass an instanceof OracleOnNfsRedoLog check. It then casts each one into the local copyTo and copyFrom before copying mirrored, size and the nested value. The parameters already have the concrete type, so the casts do nothing and only draw redundant-cast warnings. The same pattern appears across many sibling models, including OracleOnSan, Peer, Plex, VolumeQos and ShareLock, so I am cleaning them all the same way rather than suppressing the warning.

Dropping a cast to the declared type cannot change behaviour. I keep the locals and the instanceof guard as they are. With typed parameters the guard still turns a null argument into an early return, so that path does not change. This is a cast-only cleanup and leaves the field copying alone. A test only needs to confirm that copyFields still copies mirrored and size from source to target, and that it still returns without change when either argument is null.